In a horizontal box layout, a cell's own vertical alignment is sometimes ignored or wrong. This happens when that setting is meant to vary per child at runtime, because it is read against the layout's state and not the child's. Also, the spacer written between rendered children is handed the layout's own properties instead of the inherited ones that the rest of the row uses. Each cell's alignment should reflect its own runtime value, and spacers should render consistently with their siblings.

When the style sheet is built, each child gets a cell class. Its vertical alignment comes from getCellVerticalAlignment, which evaluates layoutCell.getVAlign() with the layout's ControlUserState. That state belongs to the HorizontalBoxLayout, so any runtime value that depends on the child's own state is resolved in the wrong context. The fallback to vLayout.getCellVAlign() is a layout-level setting, so evaluating it against the layout state is correct and stays as is. I'll get the child's runtime state with child.getRuntimeState(userState, properties.isForAllUsers(), false), the same "for all users" flag the sheet is being built for. I'll pass it in as an extra parameter, leave the existing state parameter for the fallback, and not try to derive the child state inside the helper. The comment saying this selector logic must match createCellClasses stays true, since the class name is unchanged.

Separately, in the render loop addSpacer receives layoutProperties while the surrounding code works with inheritedProperties. The spacer should be written with the same inherited properties as the children. Its behaviour of being written whenever the shared iterator has more children, even hidden ones, is out of scope here. A test should set a cell vAlign whose value differs by child state and check the generated class. It should also check that an empty cell value still falls back to the layout's cell vAlign, and that spacer output matches the inherited properties.